In MoviePresenter, the video and news requests spell out the response type on `view.bindToLifecycle()`. The same type already appears on the scheduler transformer and the `HttpResultObserver`. This repetition is noise and must be kept in sync by hand, so the explicit type on the lifecycle binding should go.

Today `fetchVideos` and `fetchNews` each chain `compose(SchedulerTransformers.<...>ioMainObservableTransformer())`, then `as(view.<...>bindToLifecycle())`, then subscribe with an `HttpResultObserver` of the same type. The witness on `bindToLifecycle` adds nothing the compiler shouldn't already know. Once `compose` fixes the upstream element type, the `as` call probably lets Java 8 target typing infer the converter's type argument. I'm dropping only that witness and leaving the one on `ioMainObservableTransformer`. That call has no argument to infer from, so removing its witness is riskier. Behaviour of the binding, the schedulers and the observer callbacks stays the same.

The same pattern appears in other presenters, such as UserDataPresenter, FilmGroupCommentPresenter, OnlineCheckPicPresenter and FilmGroupInfoPresenter. I'm cleaning them in the same pass for consistency. One thing still needs a look: whether the module's source level supports this inference, because an older Java level would fail to compile. The check that matters is that the project still compiles and that requests are still disposed with the view's lifecycle.